The my-task list callback, which fetches the user's task list and notifies observers under "myTask/list", is typed against unclear single-letter types (`h`, `ao`) and calls `response.b()` for the body. It should be written against Retrofit's own `Call` and `Response` types, so it is readable and matches the other API callbacks.

Right now `MyTaskListCallback` extends `ResponseCallback<List<TaskEn>>` and overrides `onSuccess` and `onFailure2` with parameters of type `d.h` and `d.ao`. The body is read through `response.b()`. On success it passes the task list to `owner.notifyObserver(true, "myTask/list", data)`. On failure it sends `BusinessManager.NULL_OBJECT`. The names say nothing about what they are. The other callbacks in this group, the topic, classification and search-word ones, are moving to `retrofit2.Call`, `retrofit2.Response` and `body()`, so this one should follow.

The swap only makes sense if `ResponseCallback` itself declares its abstract methods with the Retrofit types. That class probably changes alongside this one and still needs a look. Otherwise these overrides will not override anything. Behaviour has to stay the same: the same "myTask/list" key, the same success flag, and `NULL_OBJECT` on failure. A test should pin down that a successful response hands observers exactly the body list, and that a failure hands them `NULL_OBJECT` with `false`.